ReplayIntegration keeps its current capture in a public field named just `C`. Readers of MultiCaseFunction's replay branch and of the shared tests cannot tell what that field holds. The field should carry a descriptive name, and every place that reads or sets it should use that name, with replay behaviour unchanged.

Today the replay branch of MultiCaseFunction casts its target to ReplayIntegration. It reads `replayIntegration.C` once to bump the segment count through setCurrentSegment. It then reads `C` again and, if it is non-null, casts it to BaseCaptureStrategy to call setSegmentTimestamp. The field is volatile and documented as null while no capture runs. The name `C` says none of that, so the fix is to rename it to something descriptive such as `captureStrategy`.

Renaming keeps it a plain volatile public field, so every call site simply swaps the identifier. I am deliberately not folding the two reads into one, because that would change behaviour. The ReplayIntegration declaration and its header comment change, and so does CrashReportingSharedTest, which assigns the field directly. I also need to search for any other readers of `C`. The existing test should still pass once it uses the new name: with no capture, invoke does nothing, and after assigning a BaseCaptureStrategy the segment becomes 1 and the timestamp is the same Date instance.